The menu code is hard to follow because many field names say nothing true about what the fields hold. The object that tracks which screen is on top of the menu is called a "selected item". The options screen's current row and its per-row setting values sit under a "queue" with "pending" and "slots". The help screen's current topic is called "selected". Tests that drive the main menu, settings and help read and write these fields directly, so they read wrongly too. Every field should have a name that matches its role, and the menu, settings and help should behave exactly as they do now.

In the main menu tests, top() takes engine.mainScreen.gameData.selectedItem, a Target, and returns stack[index]. That value is the id of the screen on top of the menu's state stack, not a selected item. The settings tests set engine.options.queue.pending.code to choose the row. They set and check queue.slots[n].code as the value for each setting, such as slot 2, which ties to frameDelay 75. The help test reads help.state.selected.code as the topic shown, starting at 14 and wrapping from 0 to 17. None of these names gives the reader the meaning. GameEngine, MainScreen and GameState have the same problem, with names like navigator, spritePainter, camera and inputEvents.

I am going to rename fields rather than add comments or wrapper accessors. The tests and GameEngine's wiring reach into these public and package fields directly. A wrapper would leave the misleading name in place next to the clear one. So in GameState, selectedItem becomes stateStack and inputEvents becomes selections, and the others get names of the same kind. The options menu's holder becomes a settings object with a selected row and an array of values. The help state's field becomes topic. I will name MainScreen's references after what they point to (engine, board, options, audio, help and so on). The GameEngine assignments have to follow. The options menu and help classes also need their own declarations and every use updated, and I still need to look at those.

Nothing about behaviour should move. Any indexes stay the same, and the KeyEvent and Target types stay the same, so the stored values mean what they meant before. The risk is a reference that only one side of the rename reaches. The Java compiler will catch a missed field, so I will rely on a full build across GameStartTest, RankingShopTest, SaveTest and this test.

The tests should keep their exact numbers and key sequences. The settings change should apply at once and be read back from the saved record by loadSettings. The first row should wrap to 4 on key -3. The sound toggle should go from 1 to 2 and back to 1, never 0, and soundMode should end at 1. Help topics should wrap at both ends, and key -7 should return to screen 1. If these still pass under the new names, the rename has changed nothing else.